Loading more search results in the 360 wallpaper search screen is unreliable. The search keyword, often Chinese such as 文艺, goes into the request address as raw text, so the server may not get the keyword it should. The page offset also moves forward as soon as a request is sent. A failed or empty request therefore skips a page for good. Pulling several times quickly sends overlapping requests for different pages. Paging should only move past a page once that page has really loaded, with one load-more request at a time and the keyword sent correctly.

Right now `SearchDta` builds its address by joining `string`, which ends in `&kw=`, with the raw `title`, then `"&start="` and the offset. Nothing encodes the keyword, so non-ASCII titles go out unescaped. In the load-more branch I compute `data=p+99`, call `SearchDta(data)`, and set `p=data` straight away. `p` moves on whether the request succeeds, fails, or returns no `data1`. Nothing stops another pull from firing while a request is still running, so quick pulls stack up requests and push `p` further ahead.

I'll remove `&kw=` from the base string and send the keyword through a `RequestParams` with `kw` set to `title`, so the HTTP library encodes it. `start` stays in the address. I still need to check that `AsyncHttpClientUtil.getInstance()` takes the url, params and handler form of `get`. For the offset, I'll stop assigning `p` in the load-more branch and advance it inside `onSuccess`, only after the null check on `data1`. The offset is copied into a final local `start` before the call, because the callback's own local `String data` shadows the parameter name. I use `Math.max(p,start)` so a slow or out-of-order response can never move `p` backwards. A failed or empty load leaves `p` where it was, so the next pull asks for the same page again and nothing gets skipped.

Overlap is handled by a `loading` field. It is set just before the request, after the `isSetWifiProxy` early return, so that return never leaves it stuck on. It is cleared at the very top of both `onSuccess` and `onFailure`. Clearing it first in `onSuccess` means the flag is still reset when the response comes back empty or `data1` is null. The load-more branch only calls `SearchDta` when `loading` is false. The spinner still stops right away either way. The comments about the URL shape and about when `p` advances need updating to match.

A test should check three things. A Chinese keyword should go out encoded as the `kw` parameter while `start` carries the offset. A failed request should leave `p` unchanged, so the next pull asks for the same offset again. A second pull while a request is still running should send nothing, and after success `p` should equal the offset that was loaded.